The JMS listeners and remotes share one helper class, but each caller refers to its producer-setup and log-formatting helpers by a different name. The synchronous sender should use the same shared helpers as the sender thread and proxy listener. Producer configuration and request log lines must stay unchanged.

The synchronous sender reuses one producer. On every send it sets the delivery mode from the policy and then calls two formatter helpers, configureProducer and configureProducerDelivery, with the producer, policy and response header. With fine logging on, it builds the JMS_REQUEST_MESSAGE line through formatMessageLog. The same kind of log text is built elsewhere as formatRequestLog and formatLogEntry. The consolidated JmsMessageTypeFormatter now offers a single formatLogParams for all of these, and applyProducerSettings and applyProducerDefaults for producer setup. The old names on this path are going away, so this sender has to move to the new ones.

I keep the call order and arguments as they are: delivery mode first, then settings, then defaults, all before send. This keeps the per-send reapplication that the comment describes. I am not merging the two producer calls into one, because other remotes probably call them separately. A test should check that a reused producer gets its policy values again on a second send, and that the fine log line still carries the request properties and body text.